In the daily payroll entry form, the private method that decides which table columns can be edited is named `updateButtonState`, although it changes no buttons. It sets per-column editability based on form state and the user's group. The misleading name sends readers looking for button logic. The method should be renamed to reflect what it does, with no change in behaviour.

The method computes whether the form is editing (`formState` not NORMAL) and then switches columns on by header name. The times and amounts become editable only when the user's group code equals ADMIN, and Shift becomes editable for any user who edits. It is called after the payroll hours list is reloaded and again in `setFormState` after `super.setFormState`. The column binding code also has a comment saying every column starts non-editable and that this method turns columns on later. Nothing in it touches buttons, so the name is simply wrong. I'm calling it `updateEditableColumns` because that is what the doc comment already describes.

This is a pure rename. It is private, so the only references are inside this class: the call after the reload, the call in `setFormState`, and the comment next to the first `setEditable(false)`, which should keep pointing at the right name. Nothing about ordering or logic changes. No other code file changes with it, but other files are worth a quick search for stray textual mentions of the old name. There is no new behaviour to test. Any existing check on ADMIN versus non-ADMIN column editability in edit and NORMAL states should pass unchanged.